PurposeInfo reuses fields under unrelated names. The contact name is stored in `phone`, the price in `spaceCount`, the remark in `imei`, and the purpose kind in `status`. This makes the order code hard to read and easy to break. The fields should be named for what they hold, with the rent/lease/sale/buy dispatch and the JSON mappings kept intact.

PurposeSubmitTask picks among orderRent, orderLease, orderSale and orderBuy by reading `purpose.status` and comparing it with 1 through 4. That value is really the purpose kind. PurposeDspActivity sets it from `purposeType`, and ParkingApi maps it to and from the "type" key. The other fields are misnamed the same way. ParkingApi currently needs a comment explaining why its JSON keys land in the wrong-looking fields.

I'm renaming the fields to match their JSON keys: `type`, `price`, `contactName`, `contactNumber`, `remark`, `purposeId`, `id`, `userId`. A rename only stays correct if every reader and writer moves together. In this task that means the four comparisons become `purpose.type`, with the same values 1 to 4. OrderRepository, PurposeDspActivity, the parse code in ParkingApi and the order methods all have to change too, and probably the test host as well.

A value outside 1 to 4 still matches no branch, as it does now. A test should check that each type reaches its matching order method, and that the payload keys round-trip with the parsed fields.